ComparisonReceiverPageFragment still calls ComparisonPlayer through getter- and setter-style methods: isReadied(), setSource and setOnReadyChanged. The player is moving to Kotlin properties, so these calls need to become property access. The fragment has to compile again and keep the same readiness, source binding and detach behaviour.

Today the fragment asks the player for readiness through isReadied(), falling back to true when no player view exists. In onCreateView it binds the player with setSource(source) and setOnReadyChanged, whose callback forwards to the parent ScreenReceiverFrameFragment's onReadyChanged. In onDestroyView it detaches with setSource(null). ComparisonPlayer is probably getting the same treatment as ComparisonPlayerItemRenderer and DocumentPage, where isReadied turns from a function into a val. So these call sites must change to player?.isReadied, player.source = source, player.onReadyChanged = { ... } and player?.source = null. I still need to confirm the exact property names and nullability on ComparisonPlayer, especially that source accepts null.

The fragment keeps its own isReadied() as a function. Callers such as the parent's readiness check probably still call it that way, so renaming it here would spread the change further than it needs to go. The behaviour should stay identical: with no player the page reports ready, and the ready callback still reaches the parent. A test should pin down the no-player readiness of true, that a ready change on the player notifies the parent, and that onDestroyView clears the player's source.